The paywall test reads the screen as soon as it taps "Skip", "Continue" or the trial switch. It assumes the UI has already caught up. When the plans arrive late from the billing service, or a click lands before its target is drawn, the checks fail even though the app is fine. The test should wait for each expected state before it judges. That state is the priced plan list, the filtering by trial, and the purchase_start and purchase_cancel events after an unpaid purchase. The goal is a test that passes or fails on the app's behaviour rather than on timing.

Today PaywallTest calls Screen.click on "Skip" and reads Screen.texts once, right away. It expects the weekly, yearly and lifetime plans with their store prices, and no "$9.99". After each toggleTrial it checks presence and absence with separate reads. After "Continue" it settles once and then reads the FirebaseAnalytics events. Every assertion assumes one settle is enough for billing replies and recompositions. That is probably false when the store's answer or the remote config arrives a little later.

The support helper settleUntil already serves other tests such as AnalyticsTest, and I am moving the other job tests onto it and clickWhenShown too. The fix is to click "Skip" only once it appears and to poll for the expected state. Extending a single fixed settle would still be a guess. For the trial filter I fold the three checks into one settleUntil predicate: "Yearly Plan" present, "Weekly Plan" and "Lifetime" absent. Three separate polls could each pass on a different frame. A presence check for "Yearly Plan" on the first frame after a toggle would pass before the filter even runs.

Edge cases need care. The "$9.99" absence check stays a direct read, but only after the positive poll succeeds, so the list is known to be loaded. After "Continue" I poll until "purchase_cancel" shows up. That is the last event the store's unpaid answer produces, so purchase_start should already be logged. I don't assert on that wait itself, because the explicit contains checks that follow give clearer failures. The test should still pin down the full flow: active plans only, trial filtering and restoring, and both purchase events.